The presenters each start API calls through a different helper. This one uses `request`, while the others use `subscribe`. Calls from the phone-verification flow should go through the same API subscription helper that the register and login presenters use, so that every auth screen handles requests the same way.

PhoneVerifyPresenter extends BasePresenter3 and starts two calls through `request`. One is `loadConfig`, which fetches the app config. The other is the OTP resend, which runs after the country code is stored in AppSessionManager. The related presenters are moving to BasePresenter3 and `subscribeApi`. Those are PhoneRegisterPresenter and RegisterPresenter, and the new introduction presenter uses `subscribeApi` too. This presenter should use the same entry point instead of keeping a second path.

The change is a rename at both call sites. The observable, the success lambdas (`onPhoneVerified`, the null-data guard) and the `handleVerifyError` callback stay the same. The country code is still set before the request, so it survives a failed verification. I still need to check that `subscribeApi` on BasePresenter3 takes the same observable, success and error arguments that `request` did. If `request` is no longer used anywhere, it can probably go. A test should confirm that a resend success still calls `onPhoneVerified` and an error still calls `handleVerifyError`.